The message-list screen's checkbox code is cluttered. It has single-use temporary variables, declarations split from their assignments, and a cryptic local name (chek) in the adapter's click handler. I want it tidied for readability so it matches the cleanup going on in sibling list screens. Loading, saving and toggling checked states must behave exactly as before.

In Love_msage, the loop that restores checkbox state reads each "checknoxms"+i boolean from the "boxchms" preferences into a final local, then copies it into items.get(i).box. The save method declares a SharedPreferences.Editor on one line and assigns appSettings.edit() on the next. In MyCustomAdapter's click listener, the toggled value is held in chek, then written to Items.get(i).box and to loadcheckbox before save() runs. None of this is wrong, only noisy. The sibling LoveList_3 screen is getting the same treatment, including renaming its toggle variable to checked, so the two stay consistent.

I'll assign getBoolean straight into box and declare the editor where it's initialized. I'll rename chek to checked. It's tempting to also hoist getSharedPreferences out of the loop or drop the null check, but I'll leave those alone to keep this purely cosmetic. The preference file name, key prefix, default false, the positionvule increment and apply() all stay untouched. A quick check should be enough: toggle a row, restart, and confirm the same rows come back checked.